Closing a database from the viewer misbehaves in several ways. Backing out reports the close to the subclass twice. The edited flag passed with the close is probably always false because the data is already gone. "Edited since last reload" measures against the open-time baseline rather than the last load. After a failed unlock, the retry can pick up the credentials that were just rejected. Saving credentials can crash when no app id is set. I want exactly one close report with a correct edited flag, a reload check against the last load, and a clean retry.

Right now closeDatabase calls closeEntry, then KeePassDatabase.clear(), and only then onFileClosed(isEditedSinceOpen(), isStored()). isEditedSinceLastReload returns false when KeePassDatabase.getKeePassFile() is null, and isEditedSinceOpen probably has the same guard. That is worth confirming. If it does, the close report never carries a true edited flag. onBackPressed also calls onFileClosed itself just before closeDatabase, so subclasses get the notification twice. The first call happens while the data still exists, and the second after it is gone, so the two calls can disagree.

My fix is to move KeePassDatabase.clear() after onFileClosed in closeDatabase and to drop the extra call from onBackPressed. That makes closeDatabase the single place that reports the close. The other option is to keep the back-press call and stop closeDatabase from reporting. That would leave other callers of closeDatabase without a report, so I am not taking it. I am also updating the doc comment on closeDatabase so it describes the new order.

isEditedSinceLastReload currently compares against mInitialHashCode. That makes it the same check as isEditedSinceOpen, which is what its doc comment says, and it defeats the point of a separate method. The class already uses mKeePassFileHashCodeAfterLoad, which is probably set after each successful load. Comparing against that field gives the intended meaning, and the doc comments on both the method and mInitialHashCode need to say so. Separately, mAppId.equals(APP_ID_SMSEC) throws if mAppId is null. Reversing the call to APP_ID_SMSEC.equals(mAppId) removes that risk and gives the same result otherwise.

The retry branch clears the password and keyfile, then calls loadDatabase. The launch intent still holds "resultValue" and "keyfile.bytearray", though, and loadDatabase probably reads them again. That would feed the rejected credentials straight back in instead of showing the prompt. I will remove both extras before reloading, and I still need to check whether loadDatabase reads any other extras.

Tests should check four things. Back press calls onFileClosed exactly once. An edited database is reported as edited on close. After an edit, a reload and no further change, isEditedSinceLastReload is false while isEditedSinceOpen stays true. A failed unlock followed by retry shows the prompt rather than reusing the intent extras. A null mAppId should also be covered when credentials are stored.